In the event sign-up popup, a ticked checkbox in a question loses its tick once the form is scrolled away and back. Answers must stay as the user set them through scrolling, so submitted sign-ups reflect what was actually chosen.

The sign-up form lives in a RecyclerView (rv_pop) inside the popup that opens from btPurchase on ActivityDetailsActivity. Rows are recycled, so when a question scrolls out and back, it is bound again. Probably the checkbox state is kept only in the view, or rebinding resets it, and the user's choice is lost. The form here is longer than the visible list, so scrolling to the end, to the top and back to the end forces the last question, "4、感兴趣的项目", to be bound again.

This change only adds a regression test in ServicesTest, since no other file changes alongside it. The test signs in, opens event 1, opens the popup and waits for rows. It scrolls to the bottom, ticks the first checkbox of that question, scrolls up and down again, and asserts that the box is still checked. Each scroll is followed by Backend.await(() -> true) to let layout settle. Asserting through the helpers question and checkBoxes pins down user-visible state, not adapter internals.